The Epoxy models for novels and manga use different names for the same things across controllers: showBookmark, bookmark and isBookmark for the update label, and onClick, onItemClick and onClickListener for taps. Each model should use one name per concept so controllers read the same and stop drifting apart.

In the manga viewer controller, the related-novel, related-manga and recommended-manga items each call showBookmark(false) to hide the label and onClick to close the viewer through viewModel.onFinished(). Other controllers set the same options under different names. HistoryController calls bookmark(true), FavoriteController calls isBookmark(true), NovelRensaiController uses onClickListener, and NovelRankingsController uses onItemClick. The flag probably controls a koushin (update) label rather than a bookmark, so showKoushinLabel is the clearer name. For the click handler I am settling on clickListener, since HistoryController and FavoriteController already use it.

In this file I switch the three items to showKoushinLabel(false) and clickListener, and each handler still only calls viewModel.onFinished(). The model classes need their setters renamed to match, and every caller has to move at the same time or the build fails. The carousel, banner and chapter models get their renames in the other controllers. No behaviour should change. A test should check that these related and recommended items render without the label and that tapping one still calls onFinished.